The NFC-off binding tests pin details that are not part of the binder's contract. They check which internal field holds the title view, and they expect a ClassCastException when the root is a FrameLayout instead of the expected layout. Harmless refactors of the binding therefore break the suite. These tests should only check behaviour that callers actually rely on.

The test class for NfcOffBindFunction has several kinds of test. One checks that the helper is injected with the right context. One, missingImageIsNamed, checks that a missing image view raises a NullPointerException whose message ends with the view id. bindsTitleAndButton asserts that the `label` property is the same object as the title text view. rootMustBeConstraintLayout moves the children into a FrameLayout and expects a ClassCastException. The last two tie the test to how the binder stores its views and casts its root. The same pattern shows up in several sibling test classes, so I'm pruning those alongside this one.

I keep missingImageIsNamed and the injection check. A clear error that names the missing id is useful to callers, and the helper's context matters. I drop bindsTitleAndButton and rootMustBeConstraintLayout outright. Rewriting them against some other internal would leave the same brittleness in place. Once the FrameLayout test is gone, nothing uses the FrameLayout import, so it goes too. The other imports are probably still used by the remaining tests, but that needs a quick compile to confirm.